The DAO classes that implement GenericDao for a specific entity, such as FechasvacacionesDao, are full of casts to types the compiler already knows. Examples are the entity parameter passed to edit and the return value of getEntityFromRS. These casts clutter the code, draw compiler and IDE warnings, and hide real conversions. They should be gone across the DAOs, with behaviour unchanged.

FechasvacacionesDao implements GenericDao<Fechasvacaciones>. In edit, obj is already typed Fechasvacaciones, yet the code casts it to Fechasvacaciones when assigning it to o and again when passing it to getShortUpdate. In find and in the list query, each row's result from getEntityFromRS is cast to Fechasvacaciones as well. The same pattern appears in the sibling DAOs. In FechasasuetoDao the result of conn.prepareStatement is cast to PreparedStatement. In ParametrosDao, join.next() is cast to Join.

Each of these casts is an identity conversion, so removing it cannot change runtime behaviour. What I need to confirm for each file is the declared type. getEntityFromRS has to return the entity type, which probably comes from the generic interface. The join iterator has to be typed Iterator<Join>. If either were declared as Object or as a raw type, the cast would be doing real work and removing it would break compilation. So I check each one before deleting and do not strip blindly.

I leave the control flow alone, including the -1 return when no row exists. No new tests are needed. A clean compile and the existing find, edit and list behaviour are enough to show the result is equivalent.